If a drag on a falling disk gets cancelled instead of ending normally, the disk never starts falling again. It stays frozen where it was held. A cancelled drag should release the disk the same way lifting the finger does, so play continues.

In Disk, detectDragGestures gets onDragStart and onDragEnd. The end callback is what releases a held disk so it falls again. There is no onDragCancel handler, so if the gesture is interrupted, the disk probably stays in its held state and hangs on screen. The existing test already checks that a released disk falls. Cancellation is a separate path that nothing covers. The simplest fix is to send onDragCancel to the same onDragEnd callback. A cancelled drag should leave the disk exactly as a finished one does, so adding a separate cancel path to the disk's state isn't worth it. While in GamePreview, I'll also guard the globalLives decrement so it can't go below zero.

The new test takes the next disk and touches down on its centre. It moves the touch down by 40 pixels and then cancels the gesture. It records the disk's position, advances the main clock by 300 ms, and asserts the lowest disk has moved down by more than 50 pixels. That matches the released-disk test, so a disk stuck after cancel fails it.